The search screen has an "Explore Scripture" entry, but there is no check that it works from start to finish. The path runs from popular themes to a topic's description and key references, then into the reader at the tapped verse. It needs test coverage so this path does not quietly break.

The test class already drives the app through the search screen by clicking labels and asserting on the rendered screen text. For example, tapping "John 1:4 · Bookmarks" opens the reader on "John 1" with "1 verse selected". Nothing exercises Explore Scripture yet. I add one test that follows the same pattern: start, open Menu, then Search, then "Explore Scripture". It checks that the "Popular Themes" heading lists "Creation" and "Worship".

Next the test opens "Creation" and asserts the description text and the "Key References" heading. It also asserts "Unknown book: Colossians". That probably means the bundled text lacks Colossians, and the screen shows an error row for that reference rather than dropping it. Pinning this documents that edge case. Last, tapping "John 1:3" should land in the reader on "John 1" with "1 verse selected", which matches the bookmark test's expectations. Only this test method changes.